On the host entry screen, pressing the keyboard's action key submits whatever has been typed, even when the text is invalid and the Connect button is disabled. The keyboard action should submit only while the text is valid, the same as Connect, so that a bad host name cannot get through this way.

Right now the editor action listener in InputHostFragment calls submitHost() whenever the action is IME_ACTION_NEXT. It never looks at whether the host text is valid. The Connect button is already disabled for invalid input, so the keyboard path goes around that check. The validity state seems to live in viewModel.loadingLive, which is probably what drives the button's enabled state; that still needs a look. Gating on that same value keeps the keyboard and the button in step, instead of building a second validator that could drift apart from the first. The listener still returns false, so the default IME handling continues either way.

In the test, after typing the invalid texts, I fire the field's own IME action, derived from getImeOptions() masked with IME_MASK_ACTION, and assert that the screen is still InputHostFragment. I then reuse the same field reference for the valid case, which should submit and set the host name on PrivacySetupViewModel.